The login dialog's button fields are named for the wrong roles: the one called "options" only closes the dialog, and the one called "close" opens a browser page instead. The names and comments should match what each button does, so that the key and mouse handlers read clearly.

In the key listener, Escape closes the dialog. Enter calls login first unless the source is dialog.optionsButton, then always calls closeDialog. In the mouse listener, optionsButton only closes the dialog, connectButton logs in and then closes, and closeButton opens a browser at the localized text for message 281 without closing anything. So "options" is really a cancel action and "close" is really a register or sign-up link. The comments repeat those wrong names, which makes the Enter guard look arbitrary. I am renaming the fields to cancelButton and registerButton rather than only rewording the comments, because the names are what readers compare against.

The behaviour must stay exactly the same. The Enter guard still skips login only for the cancel button, and the register button still does not close the dialog. The dialog class that declares and lays out these fields has to be updated to the new field names as well. Any other references to the old names need a search. A test should check three things: Enter on the cancel button closes without logging in, Enter on any other control logs in and closes, and a click on register opens the browser but leaves the dialog open.